In the request interceptor, the local variable that holds the merged POST form text is named `style`. The name says nothing about what it contains, so the interceptor is harder to read and the request log is harder to trace. Please give it a name that says it holds the POST parameters. The requests sent and the log output must stay exactly as they are; this is a readability cleanup only.

In `intercept`, `style` starts as an empty string. It is filled only on the branch that handles a POST with a FormBody. There it becomes the original form text, then "&" if that text is non-empty, then the encoded userId pair. The same string becomes the new url-encoded UTF-8 body and later appears in the log's "post参数{...}" section. For multipart bodies, other POST bodies and non-POST methods it stays empty. The name `style` probably has no meaning here and makes the variable look like formatting state. I'm renaming it to `postParams`, which matches the log label and the comments describing the merge.

This is a rename of a local variable only. I keep it declared where it is, at function scope and initialised to "". I am not restructuring the duplicated `bodyToString(original.body())` calls, because I don't want any change in behaviour. There are three use sites: the assignment, the `RequestBody.create` argument, and the log line. All three must change together or the code won't compile. Nothing outside the function refers to the name. The existing tests, or a quick manual check, should still show the same body for a POST form: "a=1" becomes "a=1&userId=<UID>", and an empty form becomes just "userId=<UID>". The log should show the same text, and non-form POST requests should show an empty post-params section.